The decoration images on the user card bottom sheet can crash the app or leave the loading coroutine stuck if the sheet closes while an image is still loading. Loading should end quietly with no decoration when the fragment is gone, and should stop when its scope is cancelled.

Right now `loadDecorDrawable` calls `requireContext()` twice, which throws if the fragment has already detached. It wraps an enqueued Coil request in `suspendCoroutine` and resumes through a `ResizedBitmapTarget` that gets the continuation twice plus the fragment. `suspendCoroutine` cannot be cancelled, so when the caller's scope is cancelled the coroutine keeps waiting until the target resumes it. If the target never resumes, for example when the request is dropped, the coroutine probably stays suspended for good. The caller already checks `view != null` before applying the result, which shows that detachment during the load is expected.

I'll read `context` and return null when it is missing. Then I'll call the suspending `execute` on the image loader and return its `drawable`, which is null on failure. That call is cancellable and needs no hand-made bridge to a callback. The cost is that I drop whatever resizing or 9-patch handling the custom target did, so the KDoc no longer says 9-patch. I still need to check that the decorations look right without that handling, and whether `ResizedBitmapTarget` is used anywhere else. Tests should cover three cases: a detached fragment returns null, a failed URL returns null, and cancelling the scope stops the load.